When a record is created offline and then edited before it syncs, it queues two uploads: a POST for the creation and a PATCH for the edit. Removing the upload task for that record today drops only one of them, so a stale upload stays queued and can still be sent. Removing a record's upload should clear every queued upload for that record.

The remove method in EntitySyncManager takes a taskId and calls syncTasks.removeById with it. That deletes only that single entry. An edit's PATCH is queued as its own task next to the earlier POST for the same record, so removing one leaves the other behind. The fix reads the task with syncTasks.get before removing it. If the task exists and its type equals 2, which I take to be the upload type, it also deletes every task that has type 2 and the same entityName and entityId. The delete runs through a Query condition, so it is one bulk delete instead of a loop. Tasks of other types keep the old single-row behaviour.

One edge case: if the id is already gone, get returns null and nothing else happens. Two tests should cover this. Removing one of two queued uploads for the same record must leave neither behind. Uploads for other records, and non-upload tasks for the same record, must survive.